The ScreenConfig form class is hard to read and easy to break. Many constants are named after their literal value, such as NUM_2, NUM_3, NUM_75 and FONT_SIZE_25, so nothing says what they are for. Each pair of property setters is called X and XAlt, and only a comment says which one the REPL runs and which one $define runs. A local in dispatchEvent is called registeredObject although it holds a symbol. I want names that say what each thing means and which path uses it, with runtime behaviour exactly as it is now.

Today the form sets AlignHorizontal to NUM_3 and AlignVertical to NUM_2. It does this in the REPL branch of run and again in setFormProperties, whose comment says both places must change together. Sound1's Vibrate gets NUM_75, both checkboxes get FontSize FONT_SIZE_25, and CheckBox1 is added through addToComponents with STR_CHECKBOX1_TYPE_INIT. The REPL branch passes STR_CHECKBOX1_TYPE_REPL instead, which holds the same class-name string. None of these names says what the value does. A reader has to trace a number back to the property it feeds before knowing whether it is a pixel size, an alignment code or a duration.

The setter pairs are the worse problem. setButton1Properties and setButton1PropertiesAlt have identical bodies. The comment says the first runs when Button1 is added in the REPL and the second when $define initialises it. The same split probably holds for ListView1, VerticalArrangement1, CheckBox1, CheckBox2 and Sound1's Source. "Alt" hides which path is which, and the ListView comment, which describes the $define setter, sits on the Alt method. So I will rename every REPL-side setter to end in InRepl and give the plain name to the one $define uses. setButton1Properties becomes the $define method, setButton1PropertiesInRepl the REPL one, and so on for each component.

I could instead remove the duplicates and have both paths call one method. The comments, though, treat the pair as two entry points that must stay identical, and the frame dispatches them under separate case numbers. Merging them would change which methods the frame indices reach and risks touching ordering I have not checked. A rename keeps every call reaching the same body and only makes the roles readable. I will move the ListView doc comment onto the $define method, now setListView1Properties, and update its cross-reference. I will also fix the Button1 and Sound1 comments so they name the new pair.

For the constants I will pick names from their use. NUM_3 becomes ALIGN_HORIZONTAL_CENTER and NUM_2 becomes ALIGN_VERTICAL_CENTER, the centring codes for those properties. NUM_75 becomes VIBRATE_MILLISECONDS. FONT_SIZE_25 becomes CHECKBOX_FONT_SIZE, because both checkboxes share it. STR_CHECKBOX1_TYPE_INIT becomes STR_CHECKBOX1_TYPE, while STR_CHECKBOX1_TYPE_REPL keeps its name. The declarations and the static initialiser must be renamed together, and every value stays the same, including the IntNum.make arguments. In dispatchEvent, registeredObject becomes registeredSymbol, since it holds the result of string$To$Symbol.

ScreenConfigFrame's apply0 must change as well. Cases 18 through 32 call these setters by name, so each REPL case number moves to its InRepl method and each $define case number moves to the renamed plain method. The ordering has to stay exactly as it is. Case 18 still runs the REPL Button1 setter and case 19 still runs the $define one, and likewise 21 and 22, 23 and 24, 25 and 26, 28 and 29, and 31 and 32. The event-handler cases 20, 27 and 30 do not change. I should also search the rest of the project for any other references to the old names, which the compiler will catch in any case.

A test should check that behaviour is unchanged. Each frame case should reach a setter that sets the same component, properties and values as before. The REPL and $define setters of every pair should produce identical property assignments. The form should still get alignment values 3 and 2, the checkboxes FontSize 25, CheckBox1 Height 30, and the vibrate argument 75. A dispatchEvent test should confirm that an event from a component other than the one bound to its registered name still returns false.